Starting coroutines from the document-submit path (and from similar action classes) goes through an opaque helper, `async.Launcher.launch`, that takes nulls and a bitmask. Readers can't see the context or start mode being used. Launches should read as plain, explicit coroutine launches, with unchanged behaviour.

Right now DocumentSubmit hands SaveMovement to `async.Launcher.launch` with the viewModel's scope from `androidx.lifecycle.M.h(viewModel)`, null for context and start, and a trailing 3. That 3 probably marks the two defaulted parameters. The result is then set to `StockCheck.OK` right after the call returns, without waiting for SaveMovement. I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mask argument goes away. The early OK result stays exactly as it is.

Other call sites using `N3.y_2.q` need the same treatment. In WriteAction, SettingsAction, ImageSaver, StockAction and DispatchLambda, I cast to `CoroutineScope` and widen parameter types from `S3.e_2`/`TaskScope` where needed. DispatchLambda deliberately passes UNDISPATCHED, so it has to keep that start mode and not fall back to DEFAULT. A test should pin down two things: submitting still launches SaveMovement in the viewModel scope, and OK is returned before it finishes.